When loading more news by pulling up fails, because there is no network connection or the request errors out, the list currently skips a page on the next pull-up. A retry should request the same page again, so no news items are silently lost.

In NewsGroupFragment, the footer refresh listener increments pageNum before calling readNetworkData, and the existing comment says plainly that a failed request does not roll it back. readNetworkData has two failure exits. One is the early return when TANetWorkUtil reports noneNet, where it shows the "没有网络连接" toast and completes both refresh indicators. The other is onFailure in the HTTP callback, which posts FAILURE_NETWORK to the handler. Neither touches pageNum, so after a failure the next pull-up jumps one page past the one that never loaded.

I would decrement pageNum on both failure paths rather than move the increment into the success handler. Moving it would mean changing how the request URL is built from pageNum, and I haven't checked that code. The decrement is guarded by pageNum > 1 because header refreshes and first loads probably run at page 1, and rolling back there would go below the first page. I also need to update the listener comment to match. A test should make a footer refresh fail in each of the two ways and check that the next request asks for the same page number.